Downloading a user image or an event image writes whatever the server sends straight to the cache file, even when the response is an error status. An error page then gets saved as an image and reported as a success. When a download fails partway through, the incomplete file is also left behind, because the cleanup checks a variable that does not point to the file being written. Failed downloads should be reported as failures, and they should leave no broken image file in the cache.

In both download callbacks, the current code takes the body stream, builds the target file under WORK_FOLODER_IMAGE_USER (MD5 of the url plus ".jpg") or under WORK_FOLODER_IMAGE_EVENT (MD5 of the url with no extension), and copies bytes into it. It never checks the HTTP status, so a 404 or 500 body ends up cached and passed to onSuccess. The IOException handler deletes fileTemp, but the file being written is the local `file`, which only exists inside the try block. So that cleanup probably never removes the partial image.

My fix has two parts. First, I check response.isSuccessful() before the target file is created, call onFail(false) and return. The finally block still runs on that return, so the stream is still closed. Second, in the catch block I rebuild the same path from the url and delete it if it exists. I could instead hoist `file` out of the try block, but rebuilding the path keeps the change local and always matches what was written. One edge case is an IOException thrown before the file is opened: the rebuild could then delete an older, valid cached copy. I accept that, because a re-download can restore it. A test should pin down three things: a non-2xx response calls onFail and writes no file, a stream error mid-copy removes the file, and a 200 response still calls onSuccess with the file.